NoteEditTest reads text from views by repeating the long cast-and-getText chain at every assertion. This makes the tests noisy and harder to read. The shared test setup already has this lookup as a private helper. Each text assertion in these tests should shrink to a short, readable one-liner, with the same checks and results as today.

In NoteEditTest, startsWithTodayAndPanelHidden and opensExistingNoteById each cast the result of findViewById to TextView, call getText and then toString, all inside the assertEquals call. The test class already uses static helpers from Start, such as pinIcon and background, to keep assertions short. Start also has a private text(NoteEdit, int) that performs exactly this cast-and-read. The simplest fix is to drop private on text so it becomes package-visible, statically import it in the test, and call text(activity, R.id.notelist_date), text(activity, R.id.title) and text(activity, R.id.body). I prefer this to writing a second copy of the helper in the test class, because one definition is easier to keep in line with the others.

The helper has the same behaviour as the inline code, so the assertions check the same values. The TextView import in the test may now be unused, which is worth a quick look. No new test is needed. The existing assertions on the date, title and body text should keep passing unchanged.